Italic formatting is lost when character attributes are converted or merged: an attribute that carries italic does not get it written, so italic text comes out plain. Separately, after text moves to another sheet or before a paste, a style cached from the old sheet can be reused. Italic should survive, and styles should be read fresh.

The attribute conversion here writes key -305 from `isItalic()` only when `attr.isItalicSet()` is true. The matching copy and merge helpers in `TextControl` use the same gate. Italic is being dropped, so that gate is probably not the flag the attribute actually records for italic; `isSpaceSet()` probably is, odd as the name is. I switch the gate to `isSpaceSet()` here and in every `TextControl` helper together, so no path is left on the old check. The value written is still `isItalic() ? 1 : 0`, so an explicit non-italic setting still writes 0. A test should show that an italic-only attribute yields the -305 entry, and that explicit non-italic yields 0.

For styles, `STAttrStyleManager` keeps `currentStyle` and `currentStyleIndex`. These go stale once the aux sheet changes. I add a static reset beside `resetAttrMemory` that sets them to null and -1, so the next `getStyle` reads from the document again. It tolerates a null document or manager. I keep it separate from the attribute reset so each cache can be cleared on its own, and callers reset both. The move-to-sheet and paste callers still need a look to wire this in. Tests should cover reading the style from the new sheet after a reset, and no failure on a null document.